The messages test in InformesMensajesTest is brittle and partly toothless. After sending "Reparto terminado" it expects that text at a fixed position in the message list, but where a pending message lands depends on how its date sorts, so the check can fail for reasons unrelated to sending. The server-side check on the central message's read flag also passes when no matching row exists at all. The test should reliably confirm the message appears and that the read flag really reached the server.

Right now the test takes the texts of every R.id.tv_reg_mensaje view and asserts that the third one, index 2, reads "Reparto terminado". The message has not been synced yet, and its place in the list follows its date. The date appears to be written as dd/MM and read back as MM/dd, so the sort order is unreliable and changes with the calendar day. That date handling is a real defect and still needs its own look. This test is about the send-and-sync flow, though, not about ordering, so I'll collect all the visible texts into a list and assert that it contains the message. I'll leave a short comment explaining why position is not checked.

The sync half has a weaker spot. The loop over servidor.filas("REP_MENSAJES_CHAT") only asserts B_LEIDO equals "1" on rows whose U_GUID is GUID_MENSAJE_CENTRAL. If the server has no such row, the loop asserts nothing and the test passes. I'll fetch the rows once and require that some row matches both the GUID and B_LEIDO "1". The existing anyMatch for "Reparto terminado" with V_SENT "2" stays and reuses that same list.

The other assertions stay as they are: the activity finishing, the first SINC_MENSAJES_LEIDOS entry carrying the central GUID, and SINC_MENSAJES carrying the text. The informe activities are moving onto a shared base class in the same change, but this test only touches messages and sync and shouldn't need anything else. It will need ArrayList, List and TextView imports if they aren't already there.